Pages loaded in the app's web screen call into the Java bridge from script. Today some of those calls break. Setting the screen title fails, and so do the "saved"-style tips and the "please log in" message shown when a logged-out user tries to open a conversation. The reason is that the page calls arrive on a thread that is not the UI thread. These calls should work the same whether they come from the page or from app code. The tests should reproduce the real calling situation so this can't regress.

The bridge methods marked @JavascriptInterface do UI work in place. setTitle calls mactivity.setTitle directly. showTip builds and shows a Toast right away. openConversationActivity shows the unlogin_message Toast inline when AuthService reports no login. When the WebView calls these methods they run on a thread of their own rather than the main thread. Touching the activity title or making a Toast from there is the failure. The tests in AppTest call mbridge straight from the test thread, which Robolectric treats as the main thread, so they never exposed the problem.

The fix I want is to have each UI-touching bridge method post its work with mactivity.runOnUiThread. An alternative is a Handler tied to the main looper, but runOnUiThread is already reachable through mactivity and keeps each method short. Methods that only read settings, such as getWebSite, getFirstPage and getFaceFile, need no change. The early-return path in openConversationActivity must still return right after posting the toast. The other branches that launch activities probably deserve a look too.

For the tests, I'll add a helper that runs a call on a fresh thread, joins it, and then idles the main looper so the posted work runs. The title and tip checks in launcherPageReadsSettingsAndTalksBack go through it. So does the logged-in-but-unauthenticated openConversationActivity call in signInAndConversation. Both tests then need throws Exception. The assertions should pin down that the title becomes "Board", the latest toast reads "saved", and the unlogin_message toast appears, all triggered from a non-main thread.